On the simple job detail screen, tapping a label in the keep-register event dialog records nothing. Every other keep-name selection sends a keep-register analytics event together with a stream user-behavior record, so this screen is a gap in keep tracking. The wanted outcome is that a label tap on the simple job detail screen reports the selected value the same way. The recommend variant should report under its own key name.

MultiCallbackWrapper already serves as a multi-purpose callback. It holds a target and a mode and implements Transform, Action, map-click, tab-configuration, completion and SFMC-ready listeners, dispatching on mode in apply(). The keep-register label dialog expects an ItemSelectionListener, which this class does not implement, so nothing here can receive the selected value. I am adding ItemSelectionListener and implementing onValueSelected. It casts target to KeepActionCallback and reads presenter.viewModel for pendingKey and searchKey. The event name is aa_key_action_register_keep_name_simple_job_detail_recommend when mode is 3 and aa_key_action_register_keep_name_simple_job_detail otherwise. It builds the event with AdobeAnalyticsTracker.trackKeepRegisterEvent(name, selectedValue, name) and sends it through ByteDanceHelper.sendStreamUserBehavior with TrackType.ACTION_TRACKING and a null final argument. This mirrors what a KeepNameTrackingListener probably does. Putting it on the existing wrapper avoids adding yet another small listener class.

The catch is the cast. onValueSelected assumes the target is a KeepActionCallback, which should hold for KeepActionCallback modes 0 to 3. If a wrapper built with some other target or mode gets registered as an item listener, it throws ClassCastException. I still need to check every place that hands this wrapper to the dialog. A test should confirm that mode 3 uses the recommend key, that other modes use the plain key, and that the selected value and the view model's pendingKey and searchKey reach ByteDanceHelper.